Several data-binding implementation classes, including the general-settings screen, bypass the binding base class. They write the parent link straight into each included binding's field, read the root view through the raw field, and set section texts through a separate helper. Their field-change override and click callback also have names and argument orders that do not match what the base class and listener interface expect, so property notifications and clicks may never reach them. I want these classes to go through the base class's own API, so that included sections, observable updates and clicks behave as the binding library intends.

Right now the constructor links each of the nine included sections by assigning `this` directly to their `mContainingBinding` field, each behind a null check. The field-change hook is an override called `z(int localFieldId, int fieldId, Object object)`. Its name is unclear, and its parameters are not in the base class's order, which is local field id, then object, then field id. On a full rebind, when dirty bit 0x800 is set, the section texts go through `BindingHelpers.setExpandableText`, which takes `mRoot`, a string resource id and the section binding. The click entry point is `onClickCallback(int sourceId)`, where source 1 is the header image and source 2 is the button.

The problem is that these classes rely on internals rather than the contract. A raw field write into another binding's `mContainingBinding` skips whatever the base class does when it registers a contained binding, so rebind routing through the parent depends on a field layout it does not own. A misnamed field-change method means observable callbacks probably land in the base class's default and never mark dirty flags here, so the view stops reacting to model changes. The click callback name likewise has to match what the generated listener calls. I still need to look at that interface to confirm it expects `onCallbackClick`.

I will call `setContainedBinding(...)` for each included binding, keeping the existing null guards. I will rename the hook to `onFieldChange(int localFieldId, Object object, int fieldId)` and leave its switch body alone. The body refers to `fieldId` and `object` by name, so reordering the parameters does not change its logic. I will rename the click entry to `onCallbackClick` and keep its source-id handling as it is. For the texts, I could keep the helper and just hand it `getRoot()`. But calling `setText(getRoot().getResources().getString(id))` on each section states directly what happens and removes a dependency on a helper whose behaviour I would otherwise have to trust. I keep the same resource ids and the same 0x800 condition, so texts are still applied only on a full rebind. The existing comment says the sections are flushed after their texts are set, and that order stays.

One edge case needs care. The constructor treats the section bindings as possibly null, but the rebind path now calls `setText` on them unconditionally. I need to check that every section is always present in the layout and that `setText` exists on those binding types and accepts a String. I don't know whether the old helper tolerated a null binding.

The same pattern appears in the other binding classes: Sentosa password input, Shanghai settings, Tokio zeroing profile and others. They get the same three fixes. Where a class reads `mRoot`, it switches to `getRoot()`. The password-input class also moves its view-model and handler setters onto `mViewModel` and `mHandler`, and reads the visibility observable through `get()` instead of its raw value. Every override must now match the base signature exactly, so each class has to compile cleanly against it.

A test should check three things. First, after binding with a full rebind, each of the nine sections shows the string for its resource id. Second, changing an observable on the bound model triggers a rebind through `onFieldChange` and marks the right dirty bit. Third, clicking the header image and the button reaches the handler, and nothing happens when the handler is null. It would also help to assert that a change inside an included section schedules its rebind through this parent binding.